The export folder model, and several neighbouring classes in the promotion and import code, still carry explicit casts left over from before the collections were generified. Iterators over typed lists are cast to the element type they already return, and toArray calls that receive a typed array argument are cast to that same array type. These casts are noise. They make the code harder to read, produce redundant-cast warnings, and hide the real type information. The wanted outcome is code that reads cleanly and builds without these warnings, with no change in behaviour.

In ExportFolderModel the iterators are already declared with type parameters. Examples are Iterator<PublicObjectNodeInterface> over _exportedNodes, Iterator<BrowseMetadataInterface> over parentPath, and the folder-name iterator. Yet every iter.next() call is still wrapped in a cast to PublicObjectNodeInterface, BrowseMetadataInterface or String. In the same way, children.toArray(new PublicObjectNodeInterface[...]) and folderPath.toArray(new String[...]) are cast to the array type, even though the generic toArray(T[]) already returns T[]. None of these casts does anything. They are leftovers from raw-collection code, and they are the whole problem here.

My fix is to drop each cast where the static type already matches. I could instead suppress the warnings or leave the code as it is. Suppressing would only hide noise that is trivial to remove. The generic signatures already guarantee the types, so removing the casts is both the cleanest option and the most honest one. The compiler inserts the same checkcast it inserts today, so runtime behaviour cannot change. I have to be careful in one place. Where an iterator or list might still be raw, or typed to a supertype, dropping the cast would break compilation. Compiling is what confirms that each removal is sound. The folder-name loop at line 1204 assigns iter.next() to a String, so its iterator probably needs to be typed as Iterator<String>, and I still need to check that declaration.

The same cleanup applies to the other files I am touching alongside this one. ImportFolderModel returns _importItems.get(id) without the ImportElementInterface cast and converts folderPath to an array without casting. ExportTreePanel, BatchCopyObjects, ImportMetadataManager_920, ImportTreeManager and BIPTreeUtil have the same toArray and get/next patterns. In BIPTreeUtil there is also tree.getParentTree() being cast to Tree, and path.get(i) being cast to String. I drop the Tree cast only if getParentTree() is declared to return Tree, which I need to confirm. In ImportUtil, the casts to Document and to Map<String, Document> on the metadata manager calls go away, which again relies on those methods having matching return types. I leave casts that are genuinely narrowing. Examples are (ContainerNodeInterface) node, (Tree) trees.get(0) on an untyped AssociationList, and (String) remainingArgs.get(...), where I have not confirmed the element type.

The edge cases are really about what must not change. Empty lists still yield empty arrays. Null checks, such as the one on publicObjects in ExportTreePanel, stay as they are. Identity comparisons like node == parentNode keep their semantics. The behaviour the comments describe stays intact. Objects without an export element are skipped while their children are still walked. The child array is snapshotted before dependency resolution. Every path is treated as external when nothing has been exported. None of that logic is touched.

Nothing else needs to change structurally. No signatures change and no public API changes, so callers are unaffected. The only follow-up is to make sure the project compiles cleanly, and ideally that the redundant-cast warnings in these files disappear from the build output.

For testing, a behaviour-neutral refactor is best covered by the existing tests for export and import. These include getAllExportedObjects with dependencies, isExternalDependency with and without an exported root folder, and the folder path helpers in BIPTreeUtil. They should pass unchanged. If anything is worth pinning down, it is a small check that isExternalDependency still returns true when no nodes are exported, and that path-to-array conversions keep the element order.